Schedule tag attributes only take effect when written in exactly the expected case. Writing "URL" or "Interval" instead of "url" or "interval" is silently ignored, so validation and setup never happen. Attribute names for interval, url and event handler should be matched regardless of case.

Inside ScheduleTagData, the loop over the tag's entries compares each key with INTERVAL, URL and EVENT_HANDLER using plain equals. A key that differs only in case is skipped. Then the interval is never validated, isUrlPresent stays false, and isEventHandlerPresent stays false. Any later check that depends on those flags probably misfires, for example by reporting that a required url or event handler is missing when it was supplied. Tag attributes are commonly treated as case-insensitive, so users reasonably expect this to work.

The narrowest fix is to switch those three comparisons to equalsIgnoreCase. I am not lowercasing keys as they go into the map. The class extends TreeMap, and rewriting keys could change what other code reads back. Other key comparisons in this loop, and the code between these branches, still need a look for the same issue. Tests should show that mixed-case keys such as "Interval" or "URL" set the same state as the lowercase forms. A test should also confirm that the URL branch is still skipped when isProbe is true.